There is no coverage today for a first launch that happens while the news service is unreachable. The app should still open home, stay unregistered and keep device id "0", then register with the service on the next launch once it is reachable. Without a test, this recovery path could silently break.

The splash tests currently cover only launches with the service running, such as the registered launch that waits and then opens home without registering. A first launch with the service down is untested. In that case the app should still reach home, keep the device id setting at "0" and the registered setting at "0", and it must not store a half-finished registration that blocks a later retry. The shared test base starts the service inline in its setup, so no test can bring the service back after stopping it. I plan to move that startup into a restartService helper on the same data. The data-source tests can then reuse it.

My test stops the service, builds SplashActivity and waits for the next started activity. It then asserts that both settings are still "0". Next it restarts the service, launches again, and asserts that the device id is "1001" and the registered flag is "1". The value "1001" probably comes from the service's registration response, so I still need to check that.